Tests that wait on the UI through TestServer.await hang until they time out once the home screen's pull-to-refresh layout is shown: that layout keeps re-posting work to the main looper, so draining the looper never finishes. Waiting must keep working with such screens, so the app can be launched and its home screen checked in tests.

Right now await loops until the condition holds or ten seconds pass. Each round it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), which runs the main looper until nothing is due. The pull-to-refresh layout posts itself again every time it runs, so the looper is never idle and the idle call never returns. The deadline check can't save us, because control never gets back to the loop. I could try to stop the animation, but that means reaching into a third-party view. Instead I'll step the looper myself. I take the main looper's shadow through shadowOf(Looper.getMainLooper()). If it isn't idle, I run exactly one task with runOneTask, so the condition and the deadline get checked after every task. If it is idle, I sleep briefly and move ShadowSystemClock forward by 10 ms, so delayed posts become due.

The edge case is a looper that always has a task ready. Taking one task per round still lets the deadline end the wait. A test should launch LauncherActivity, wait for the next started activity, then wait for MainActivity's tabs and product list to fill, and it should finish well before the deadline.